The CDR test boots its own Elasticsearch node and susi host for one test class and tears them down afterwards. Meanwhile the health portal page tests, for the fitness dashboard and the patient portal, fake the clinical data repository with small in-test HTTP servers that return canned Observation bundles. As a result, the page tests never exercise the real CDR that the README starts. I want those tests to query the real CDR, running on the shipped cs/SpiritCDR.xml, with real observations stored in it. The expensive Elasticsearch and CDR startup should happen once per test JVM, not once per class.

Right now the CDR test class does everything itself. Its static block turns off assertions for the org.elasticsearch package, because Elasticsearch 7.10 asserts on what it reads of cgroup v2 and the tests run with -ea. Its @BeforeAll picks three free ports, builds a single-node ElasticsearchClusterRunner on 127.0.0.1 in a temp directory and copies cs/SpiritCDR.xml with localhost:9200 and 8081 swapped for those ports. It then calls CDRBaseAppImpl.init(), starts a SusiMain and derives the REST base from the first SusiHttpService's port. @AfterAll stops susi and closes and cleans the runner. The class also keeps its own private call helper, freePort and Rsp holder.

None of that can be reused. The fitness and patient portal page tests therefore stub the repository with com.sun.net.httpserver fakes. The fitness one always answers an empty Bundle and only records the query strings. The patient portal one makes up step counts by matching on code=55423-8 and the patient id. These fakes test the plug-in against my guess of the CDR's answers rather than the CDR itself. Copying the whole startup into each page test would give several Elasticsearch nodes per JVM, which is slow and wasteful.

So I'll move the startup into a shared class in the CDR test package. It starts lazily on first use behind a synchronized accessor that returns the base and caches it once set. The assertion-status static block moves with it, so it runs before any Elasticsearch class is touched. The call helper, freePort and Rsp move there too and become public, so tests in other packages can use them. Rsp must keep exposing conn, status, body and json(), because idOf reads created.conn's Location header. call should go through base() so it works even before anyone has asked for the base. The page tests also need a way to store an observation for a patient. That belongs next to call in the shared class.

Teardown can't stay in any one class's @AfterAll. The first class to finish would pull the server out from under the classes that run after it. A JVM shutdown hook that stops susi, closes the runner and cleans its directory fits "runs until the JVM ends" better. Exceptions in the hook can be swallowed, since the JVM is exiting anyway. The cost is shared state, so each test that uses the server must create resources of its own. The page tests do this with distinct patient ids such as H-330, H-331 and H-332, separate from the CDR test's own patients. If startup throws partway, base stays null and a later call tries again. I accept that for tests.

In the CDR test, the setup shrinks to one call to the shared base(), so the startup cost still falls inside @BeforeAll. The imports change to a static import of call plus the nested Rsp type. The file, networking, ServerSocket, runner, SusiMain and AfterAll imports go. JSONArray and JSONObject stay for the tests' own assertions. The test bodies themselves stay as they are.

The CDR test should still pass unchanged against the shared instance, which shows the move didn't change behaviour. For the page tests, the fitness dashboard should show the stored step count and heart rate (LOINC 55423-8 and 8867-4) for a patient who has them, and no rate for a patient without data. The portal config should point at the shared base instead of http://localhost:8081/SpiritCDR/REST. Observation timestamps should be recent so the plug-in doesn't filter them out.